The grapher only copes with equations that have a plain numeric coefficient and a '+' constant. Lines like y=-x-3 or y=2x-3, and parabolas like y=x*x-2 or y=-2x*x, are parsed wrongly or fail outright. A horizontal line outside the grid, such as y=20, should just draw nothing rather than break. These everyday equations should plot correctly.

Right now the line parser ends the slope text at the first '+' and reads the intercept from the character after it. So a '-' intercept is never found, a bare "-x" has no slope case, and "-" gets handed to parseDouble. Parabola has the same trouble. It parses the text between '=' and 'x' directly, which fails for an empty or lone "-" coefficient, and it takes the constant after indexOf("+"). With no '+' that index is -1, so it grabs the whole string from 0. The horizontal-line branch writes to arr[14 - (int)c] without checking the row, so y=20 probably indexes out of the array.

I'll let a '-' after the x end the slope as well. Then I'll parse the intercept starting at the sign itself, so it carries its sign. That is simpler than keeping a separate sign flag. "-x" maps to -1, and in Parabola an empty coefficient maps to 1 and "-" maps to -1. The constant comes from after the last x, because "x*x" has two of them, and an empty remainder means 0. The horizontal draw gets a 0 to 30 row guard. Tests should check points on y=-x-3, y=2x-3, y=x*x-2 and y=-2x*x, and that y=20 prints no 'x'.